The password login screen sends its request to a hard-coded address, not to the shared endpoint configuration the rest of the login flow is moving to. So it cannot be pointed at another server, such as a local stub during tests. Also, when the server asks for SMS verification, the mobile number handed to the verification screen still contains its display spaces. That screen should get the clean number.

Right now the login request in LoginFragment posts to a literal URL string, and it is a different host from the literals in LoginVerificateFragment. Those calls are being switched to the endpoint constants in Constants, so this call should use the same constant source. Then the whole login flow resolves from one place and a stub server can answer all of it. A one-off override for this fragment would leave two sources of truth, so I'm not doing that.

The second problem is in the branch that sets back_type to 2 and swaps in LoginVerificateFragment. It rebuilds the number from user_name_edit with only trim(), so inner spaces from the formatted display survive. That number then goes into the SMS-code and verify requests. The method probably already has a stripped mobile that it sends as the login parameter, and I'll pass that instead so both screens use the same number. A test should type a spaced number, trigger the verification path, and assert that the verification requests carry the digits without spaces.